The school manage screen's tests do not cover two things admins rely on. First, once the screen knows the admin may see the data centre, a later visit should show the week's figures: average study time per person in hours and the completion rate. Second, an admin who has not yet signed the data-processing agreement should be asked to sign it before using the screen. Agreeing must only count after a ten-second reading time, and signing must be recorded for the school. Both flows need tests so regressions show up.

The manage tests already open the screen through its route, log in with SchoolLogin, and check the member-group navigation. Nothing checks the data-centre panel or the agreement prompt, so either could break without notice. I want the member test to open the screen again after the first visit and read tvDataCenterStudy and tvDataCenterCompletionRate. Study time arrives in seconds per head, and 5400 s should show as "1.5". The completion rate should show as "40". This pins the seconds-to-hours conversion and its formatting. It also pins that the permission learned on the first visit is used on the next.

For the agreement I need a store state where the school has not signed. The local server's store holds a "dataProcessSigned" array. I empty that array in place rather than replacing it, because the server probably keeps a reference to the same object. I keep a deep copy and restore it in a finally block, so later tests still see a signed school even if an assertion fails partway.

The test reads the dialog from a field on SchoolManageActivity instead of looking for the most recent dialog. That makes it clear which dialog is meant. The field and the dialog's submitLayout probably have to be reachable from the test package, which needs a look in the activity and in ConventionAgreementDialog. The reading time is the tricky part. A click before ten seconds must leave the dialog open. Then I advance the main looper by 11 seconds with ShadowLooper instead of waiting in real time, click again, and give the request about 1.5 seconds through LocalServerRunner.runFor.

The test should then check that the dialog has closed and that the store's first signed entry carries schoolId "s2001". That shows the sign request actually reached the server and did not just close the dialog. The server side probably needs to append to that array when it receives the sign call, and that handler still needs checking.